The action message handler accepts a doAction bridge message whose payload has no "action" entry, as long as "data" is present. Such messages should be rejected during validation, with an error logged, so that malformed action requests never reach handling.

Right now isMessageValid in ActionMessageHandler rejects, in order, a null message, a null or empty payload, a category other than actions, a command other than doAction, and a null "data" entry. Nothing looks at "action", so a payload carrying only "data" passes and handleMessage runs. Since handleMessage forwards only the "data" value, the missing action is probably never noticed there. Whatever consumes the message downstream likely needs to know which action was requested.

The simplest fix is another guard right after the "data" check. It follows the same pattern: log an error and return false when payload.get("action") is null. Putting it last keeps the documented rejection order intact. I'll extend the Javadoc and the comment in handleMessage that describes what validation guarantees. One edge case: a key present with a null value counts as missing, the same way "data" is treated. Tests should cover a payload with "data" but no "action" returning false, a payload with both returning true, and a payload missing both still failing on "data" first.